The check-out handler posts its "please wait" progress notification through opaque, unclear names: a channel type cast as n0_2, fields like c and b, and builder calls like a() and e(0, 0, true). Nobody can tell what it does without guessing. The handler should read as plain AndroidX notification code with the same behaviour. That means the same channel-if-missing rule, the same indeterminate progress notification, and the same id.

Right now the handler gets a manager from notificationHelper.notificationManager() and casts notificationType.channel to n0_2, taking its id from field c. It checks for the channel through manager.b.getNotificationChannel. It then builds the notification by writing builder.v.icon, e and f directly and calling e(0, 0, true) and a(). It posts with b(null, id, notification). The notification is an indeterminate progress notification with an empty title and the fcm_please_wait text. I want each of these in its readable AndroidX form: NotificationChannelCompat and its id, getNotificationChannel and createNotificationChannel on the manager, setSmallIcon, setContentTitle, setContentText, setProgress and build, and notify with a null tag.

That depends on notificationHelper exposing getManager() and on the type exposing notificationId, so both need a look. I also fetch the manager once and reuse it rather than calling the helper three times. The channel must still be created only when absent, so repeated check-outs keep reusing it. The extras are still read after posting, so a missing extra still throws and leaves the progress notification showing. I am only renaming here, not fixing that. A test should confirm the channel is created once across two check-outs, and that the posted notification has the expected id, message and indeterminate progress.